Tappable hint text is built by several differently named span helpers. The left menu uses one, the colour picker another, and the alarm editor, register dialog and second menu panel others still, even where the same string is shown. We want one helper for link-style text used everywhere, so every tappable hint looks the same. The left menu should also read the dialog background colour through the dialog controller's background member.

Right now LeftMenu builds the "%2" insert for string 2131296402 and the tappable file_type suffix with SpanUtils.parseMarkup. ColorPickerPopup styles the very same string 2131296548 with SpanUtils.styleText. AlarmEditor uses styled, RegisterDialog uses link, and LeftMenuPanel2 uses makeLink. These helpers all seem to mark a piece of text as a clickable link, so a single name should serve them all. I'll move every call site to that one entry point rather than keep parseMarkup and add aliases, because aliases would leave room for the styles to drift apart again. LeftMenu also colours imagelist from dialogController.theme.background. It should take the colour from dialogController.background.color instead, and I still need to check that this gives the same value.

The surrounding logic stays as it is. The content string still needs "%2", or indexOf returns -1 and replace throws. A missing newline still sets idx2 to 0, so the label shows only the suffix until it is tapped. ExpandTextListener and TableInsertListener wiring does not change. The other renames also need updating: colorText becomes colored, the RectTextViewGroup methods get new names, and dataCache and scrollLayout use showPanel. A test should check that the file_type label and the emotion-dir text carry the same link span as the colour picker's info label, and that the image list background colour is what it was before.